During onboarding, if the recipient's address is typed before the name (the order the screen shows them in), the saved recipient loses or never gets the name. Whatever is in both fields when the user moves past the recipient slide should be kept as the recipient.

The onboarding test currently fills the recipient slide name-first, then the address, and checks the saved addresses but not the names. That hides a probable ordering bug: judging by the fix's own reasoning, the recipient seems to be built when the address field changes. So a name typed after the address may not make it into the saved recipient. Users fill in fields in screen order, address then name, which is exactly the case that breaks. Rather than rebuild on every name keystroke too, I want to save the recipient from its current field values when the slide is left. In IntroActivity's slide-change hook, next to the NameEditFragment dispatch, I'll call a save on RecipientOnboardingFragment.

Before relying on the existing address-driven save, I need to check whether this new save creates duplicates. The test swaps the entry order to address-then-name. It also asserts the saved (name, address) pairs from PrefsWrapper savedRecipients equal Mum with mum@example.com. The existing assertion of exactly one recipient at SosEndpoints pins that no duplicate is created.